The click listeners for the station description screen and its sibling screens still have opaque constructor parameter names like `i` and `stationDescriptionFragment`. The reboot prompt is also built through a hand-filled argument array. This makes the code hard to read and review. The code should read clearly and behave exactly the same.

`StationDescriptionClickListener` takes `(StationDescriptionFragment stationDescriptionFragment, int i)` and assigns them to `fragment` and `actionId`. The parameter names say nothing that the fields don't already say better, so I'll rename them to match the fields. The default branch of the click handler builds the reboot prompt with some ceremony. It allocates an `Object[1]`, reads `R.string.reboot_station_name` into a variable called `string`, stores `stationName` in slot zero, and passes the array to `String.format`. Because `String.format` is varargs, passing `stationName` directly does the same thing. I'll name the resource text `prompt` so the call reads as what it is.

Nothing observable should change. The dialog is still `RebootStationDialogFragment`, on the child fragment manager, tagged "reboot_station_dialog". Every other action case stays untouched. I'm applying the same parameter renames to the quarantine, scanner and repository click listeners. I'm also fixing misleading local names elsewhere, like `reboot` and `selectGroupFragment`, which actually holds a container view. A test can check that an unknown action id shows the reboot dialog with the station name formatted into the prompt, under that tag.